The beacon-sending background job reports success as soon as it starts sending, before the network request has finished. If the send then fails, the work is still counted as successful and never retried, so beacon data can be silently lost. The job should complete only after the send has finished. A failed send should make the work be retried rather than marked successful, so transient network or server errors do not drop beacons. Logging of the send's completion or failure should stay as it is today.

Right now `PulsateSendBeaconJob` builds a `PulsateSendBeacon`, calls `sendRequest(false)`, and subscribes with an anonymous `CompletableObserver` that only logs `onComplete` and `onError`. Nothing waits on that subscription. The code goes straight on to `Result.success()`, so WorkManager considers the work done while the request is still in flight. A failure only reaches the log and can never turn into a retry. The comment above the call even says this outright.

My fix is to block on the Completable with `blockingAwait()` and wrap it in a try/catch that yields a boolean. The same two log messages fire on completion and on error, and the job returns `Result.retry()` when the send failed and `Result.success()` otherwise. Blocking looks acceptable because a Worker's `doWork` already runs on a background executor. Moving to an `RxWorker` or `CoroutineWorker` would be a larger change than this needs. I catch the send failure locally and do not let it reach the outer catch, because that outer path reports to New Relic and returns whatever it returns today, and I don't want to change that behaviour. Once the observer is gone, the `CompletableObserver` and `Disposable` imports become unused and should go. The `subscribeOn`/`observeOn` calls can stay; they are harmless under `blockingAwait`.

One edge case is a thread interrupt when WorkManager stops the worker. `blockingAwait` would throw, the catch would treat it as a failure, and the job would return retry, which is fine. A test should check three things: a failing `sendRequest` produces `Result.retry()`, a completing one produces `Result.success()`, and the result is returned only after the Completable terminates.